The parameters in ShareViewState's command classes and view methods are all named `str`. Each one carries a specific value: a share link, a policy text, or a download path. The generic name hides this, so anyone reading or debugging the view state has to trace back to the fields or the ShareView interface to learn what each string means. The parameters should be named after what they hold, matching the fields they fill and the ShareView methods they forward to. Behaviour, command tags, strategies and the public API must stay exactly as they are.

ShareViewState is an MvpViewState for ShareView. It holds three nested command classes, OpenShareDialogCommand, ShowPolicyCommand and RequestSelectPathCommand, and three overriding methods that build those commands. Each method passes its command to viewCommands.beforeApply. If hasNotView() is true it returns early, and per the comment the command stays queued until a view attaches. Otherwise it calls the matching method on every attached view and then calls afterApply. Every constructor and method takes a single parameter named `str`, while the fields it fills are already named link, policy and path. The names are unhelpful, nothing is broken.

My fix is to rename each `str` to the name of the field it fills: link in the OpenShareDialogCommand constructor and openShareDialog, policy in the ShowPolicyCommand constructor and showPolicy, path in the RequestSelectPathCommand constructor and requestSelectPath. The constructors then need `this.` to assign the field, because the parameter now shadows it. They already use `this.link = ...` and the like, so the assignment stays correct. I considered more descriptive names such as shareLink or policyText. I chose the field names instead, because that keeps the constructors in the usual shadow-and-assign form and matches the public fields that callers already read. The parameter names in the ShareView interface probably deserve a look too. Java doesn't require the names to match across an override, so this class compiles either way.

There are a few things I must not touch. The tag strings passed to super stay as they are: "openShareDialog", "showPolicy" and "requestSelectPathForDownloadFile". Per the comment, the tag for RequestSelectPathCommand differs from its method name and serves only as a key in the command queue, so making it match would change queue behaviour. Each command keeps OneExecutionStateStrategy. The order of beforeApply, the hasNotView check, the loop over views and afterApply stays the same. The existing comments stay, because they still describe the behaviour correctly.

The main risk is a missed occurrence. If one `str` is left inside a method body after its parameter is renamed, compilation fails, so the compiler catches it. In a constructor, `this.link = link` must keep its `this.` qualifier. Without it the code would not compile, because the parameter is final and the final field would be left unassigned. The names are local to each method and constructor, so the renames can't clash with each other. Changing a parameter name doesn't alter the signature, so callers elsewhere need no changes.

Since behaviour is unchanged, tests should confirm that it really is unchanged. For each of the three methods, a test should cover two cases. With a view attached, the view receives the exact string passed in. With no view attached, the command is kept, later replayed with the same value once a view attaches, and not delivered again after that. The command's public field should also hold the constructor argument.